The vote code is named as if it fetched routes and URLs. Today a place upvote goes through "loadRoute" and "fetchResponse(url)", and a downvote goes through "loadNextRoute" and "fetchAlternateResponse". That misleads readers and test authors. The names should say they vote on a place tactic id, with no change in behavior.

Right now WalcMapBinderImpl holds a ResponseService field called routeService. Its loadRoute method calls fetchResponse(id), and its loadNextRoute method calls fetchAlternateResponse(id). Underneath, ResponseFetchSubscribe calls api.upvote and AlternateResponseFetchSubscribe calls api.downvote, each with a parameter named url that actually carries a place tactic id. None of these names matches what happens, and the success and error actions are already called Upvote and Downvote. I plan to rename the field to voteService, the service methods to upvote and downvote, the binder methods to upvoteFirstPlace and downvoteFirstPlace, and the subscribe parameters to placeTacticId. I'll leave the class names and the binder's call order as they are, so this stays a pure rename.

Every caller has to follow the rename. That means handleCantSee, nextStep and its javadoc, the generated WalcMapBinderImpl_MembersInjector assignment and comment, and the ResponseService javadoc. DataLayerTest reads the field by its string name through ReflectionHelpers.getField, so the compiler won't catch it and it must become "voteService". The test should still confirm that one upvote and one downvote are recorded, and that upvoting an unknown id throws.